The send-logs test does not check what the app really logs. It writes its own file into the log folder, then confirms that this one file ends up in the zip attached to the bug report. That would still pass if the app's own file log never wrote anything. The test should instead confirm that the attached zip holds lines the app itself logged during the run. Then a broken file log shows up as a failing test.

Right now SendLogsTest creates `.logs/<app_name>` under `filesDir` and writes a `log_first.txt` holding one dummy line. It then asserts that the zip entries are exactly that file name. This proves only that the report zips whatever sits in the folder. Under Robolectric the app's real file log probably never opened its file, because external storage is not mounted by default. That is why FreshProcess now mounts it before each test. With the real log writing, the planted file is no longer needed and can go.

I can't know in advance which file names the logger picks, so I won't assert on entry names. I'll read every zip entry as text, join them, and check that the result contains "gw state changed to GwStateAuthenticating". Login always passes through that state change. The joined text is the assertion message, so a failure shows what was actually logged. The `.zip` suffix check on the Instabug attachment stays, and so does the check that no ACTION_SEND intent was started yet.

The second half still drops a 6 MB random `log_big.txt` into the same folder to force the mail path. Without the `logs` variable I write it by full path. That probably relies on the app's logger having already created the folder, which the first assertion indirectly confirms. The `assertEquals(Intent.ACTION_SEND, mail.action)` is redundant because `single { it.action == Intent.ACTION_SEND }` already guarantees it, so I drop it. The content-scheme and fileprovider-authority checks on the stream stay.